Several calculators crash instead of asking for input again. Receiver sizing, pressure drop (including an emptied bend quantity), oil carry-over, moisture in compressed air, ducting, motor replacement and VFD retrofit all fail this way when a field holds only "." or "-", or when a bend quantity is cleared. Changing the receiver's load pressure unit while that field holds "." also fails. On devices set to a decimal-comma locale such as French, oil carry-over, pressure drop and the motor model values also break. Users should get the usual "Please enter all values" prompt, and every calculator should work in any locale.

Today the receiver sizing screen only checks that its five inputs (edit1, edit3, edit5, edit6, edit7) are not equal to the empty string before it parses them with Double.valueOf. The load pressure unit spinner works the same way: it converts loadPressureET whenever the text is non-empty. So a lone ".", or a "-" typed as the start of a negative temperature, passes the check, and Double.valueOf then throws NumberFormatException. The screen dies instead of showing the "Please enter all values" toast. The same shape of check probably sits behind the other calculators' Calculate buttons, and behind the pressure drop bend quantity fields, where clearing one leaves an empty string that gets parsed.

I'll replace the emptiness test with a real numeric test, validateNumeric, at each of these places. A stricter check is better than catching the exception around each parse. Catching would spread try/catch across dozens of fields and could leave half-stored values behind. Validating first keeps the existing rule that all inputs must pass before anything is parsed or stored, and the toast path stays the same. In the spinner listener, a non-numeric load pressure should fall back to the existing 0 default, the same as an empty one does now. The unit label should still switch to "psi g".

The second problem is locale. df is built as new DecimalFormat("#.##") with the default locale. In French it writes "2,5" rather than "2.5". Some of its output is read back later: the oil carry-over and pressure drop paths probably put formatted values into text and then call Double.valueOf on that text, which rejects a comma. Motor replacement model values shown through df would also come out comma-separated. Giving df DecimalFormatSymbols.getInstance(Locale.US) fixes the separator to '.', which keeps that text parseable. I'd rather pin the symbols on this one formatter than parse with a locale-aware NumberFormat everywhere. Double.valueOf is used all over the class, and users type '.' into these fields anyway. The CEILING rounding and the trailing-zero behaviour stay as they are. The comment should say why US symbols are used, so nobody "fixes" it back later.

Not every formatter needs changing. The moisture calculator's ACFM result probably goes through a different formatter and is never parsed back. It can keep the locale's own separator, so in French it should read "15,15", matching the value actualFlowFromNcfmAndScfm gives elsewhere. I'll leave that formatter alone and write the test to expect the comma there, so the difference is deliberate.

For the tests, a small helper should reset ShadowToast, click cal_calculate and assert the "Please enter all values" toast. One test should walk each calculator with a lone "." or "-" in a required field, plus a cleared bend quantity after opening the bend panel. It should also change the receiver load pressure unit with "." in the field and check that the unload label reads "psi g" without crashing. A second test should set Locale.FRANCE, restore the previous locale in a finally block, and check the results: moisture shows "15,15", oil volume "16.65", pressure drop "0.28", and the first motor model shows output and input power "17.25" and "19.44".

The validateNumeric check also has to cover "-" and "." on their own, and it must still accept ordinary negative numbers and decimals. Otherwise valid temperatures below zero would be rejected. I also need to look through the remaining calculators for any other equalsIgnoreCase("") guard that leads into a parse.